In the image selection menu, "Move to album" actually copies and "Copy to album" actually moves, so copying from an album removes the original. Collage is offered only when a video is selected, which is backwards. Both should do what their labels say.

In BaseImageActivity the menu click handler passes true as the third argument of MoveToAlbumActivity.start for moveToAlbum and false for copyToAlbum. Judging by how the tests open the screen, that argument means "copy", so the two entries are crossed: a user who asks for a copy loses the photo from its album. The menu builder has a similar inverted check. It adds collage only when !AlbumLoader.hasNoVideos(selectedItems), meaning a collage is offered exactly when a video is in the selection, which it cannot handle.

The fix is to swap the two boolean values and drop the negation. I keep the existing start signature rather than adding separate move and copy entry points, because other callers use the same flag. SelectableGroupPage and MediaListPage have the same two mistakes and get the same correction, including their comments about collage. One test should choose "Copy to album" from an album's select menu and check that the original file and its row stay in place while a copy appears in the target album.